The Filter data class in the entities package is a plain Kotlin class, so the app cannot store filters or remember which ones the user selected. Filters should persist in the local database, in a "filter" table with snake_case column names, alongside the other entities.

Filter today holds an id, an isSelected flag, an optional resourceId and a localizationId. It carries no persistence metadata, so Room cannot treat it as a table. The other classes in the entities package, such as Station, Privacies, PriceSettings and RecentRoute, are getting Room annotations at the same time. I want Filter to follow their pattern: an @Entity for a table named "filter", id as the @PrimaryKey, and a unique Index on id to match how the sibling entities declare theirs, even though it duplicates the primary key. The multi-word fields get explicit snake_case @ColumnInfo names: is_selected, resource_id and localization_id.

isSelected stays a var so a toggled selection can be written back. resourceId stays nullable, so its column accepts null. Because this is a data class, equality still includes isSelected. Filter probably needs registering in the database class's entity list, and it needs a DAO; that wiring still needs a look. A Room test should insert a filter, read it back, and check that the selection state and a null resourceId survive the round trip.